The old-box (API 16) screen tests for catch-up, radio and VOD each keep their own private copy of the same sign-in-and-press-OK-on-a-card routine. Each also keeps its own copy of a helper that reads the URL the player is currently playing. Other player tests, such as the parental PIN and library play tests, dig that URL out of the player inline. Any change to how the old box signs in, or to how the player's URL is read, means editing every copy. I want one shared way to do each, used by all of these tests, with no change in what the tests check.

Today Stb16CatchUpTest, Stb16RadioTest and Stb16VodTest each have the same private static openCard. It sets Build.VERSION.SDK_INT to 16 through ReflectionHelpers, then starts InitStb16Activity via Screens.startBoxWithLinkCode with the "111111" link code and "tordanor". After that it waits for MainActivity, focuses the given card and dispatches a DPAD_CENTER key-up. Each test also has the same private url(PlayerView), which returns the current media item's playbackProperties URI, or "" while there is no player or no item. ParentalPinTest and LibraryPlayStbTest do that lookup inline, after waiting for the player and media item to exist.

The player-URL lookup is not specific to the old box. It is a question about a view on any screen, so I'll put it in Screens next to viewOfType and text, as a public static playerUrl. That adds a PlayerView import to Screens. The sign-in flow is tied to InitStb16Activity and the stb16 MainActivity. Screens appears to serve mobile screens too, judging by its GuestActivity and InitMobileActivity imports, so that flow doesn't belong there. I'll put it in a small final, non-instantiable OldBox class in the stb16 ui package, holding openCard unchanged.

Edge cases stay as they are now. playerUrl still returns "" rather than throwing when the player or media item is missing. That matters because waitUntil polls it before playback starts. In ParentalPinTest and LibraryPlayStbTest, the existing waitUntil guards stay, so switching to playerUrl there changes nothing. OldBox.openCard still sets SDK_INT to 16. Each test class keeps its own @After restoreSdk, which puts back the SDK level captured in the sdk field. Moving the helper must not drop that reset, or the API level would leak into later tests.

The three stb16 tests lose their KeyEvent, InitStb16Activity and MainActivity imports and gain OldBox. Stb16VodTest keeps its cover-counting helper. No new test is needed, since the behaviour is the same. The existing catch-up, radio, VOD, parental PIN and library-play tests should still pass with the same URL and text assertions, and that is the check that the move is faithful.